The fitment search screen no longer compiles because the Insrtumentdiator mediator now exposes its search condition as a Kotlin property instead of a setCondition method. Searching and clearing must keep working exactly as before, with the condition set before each reload.

Right now, when the IME search action fires with non-empty text, the activity calls mMediator.setCondition with the typed text, then knowledgeManagement, then hides the keyboard. Blank input only shows a toast and sends no request. The clear button empties edSearch, calls setCondition(""), and reloads. The mediator is moving to a Kotlin `var condition`, so the explicit setter these calls use is going away. I could keep a setCondition wrapper in the mediator, but it would probably clash with the JVM setter the property already generates. Property assignment at the call site is cleaner and matches how the other screens are being updated.

The order matters, so the condition has to be assigned before knowledgeManagement runs, or the request uses stale text. Callers of other old setters, such as setCondition on MVVMStarediator in SupervisorSelectActivity and the type and page setters in ShortnessActivity, need the same treatment, and I still need to search for any remaining ones. A test should check that a search sends the typed text, that clear sends an empty condition, and that blank input sends nothing.